The Javadoc in EntityParasiteBase gives a misleading picture. The comment on canModRender implies renderers use the flag, and the particleStatus comment suggests its Bano buff matches what EntityBanoAdapted does. Both comments should describe the actual behaviour so readers aren't misled.

The comment on canModRender says renderers may draw the parasite with extra effects and that EntityLesh turns the flag off. It doesn't say whether anything reads the flag. As far as I can tell, no renderer here checks it, so someone adding a renderer could assume it already has an effect. I want to keep the existing sentence and add that no renderer here reads it. I won't remove the field, because EntityLesh still assigns it. The claim that no renderer reads it is worth a quick repo search before I write it down.

The particleStatus comment says status 9 sets BUFF "for the Bano's buff duration, as EntityBanoAdapted sets it". That reads as though EntityBanoAdapted goes through this path. I need to confirm two things: that status 9 actually uses ZETMO_BUFFD, and that EntityBanoAdapted sets BUFF directly with its own duration. If both hold, I'll say so. This is a comment-only change, so there's nothing for a test to pin down.